The parcel Creator classes in the healthdata packages each read their fields through a helper called MatrixUtils. That helper is imported from several different packages, and in some files it uses different method names. Switch the device and data creators to one shared safe-parcel reader, so deserialization reads the same way everywhere. The wire format must not change.

RegisterDeviceResponseCreator.createFromParcel validates the object header to get the end position. It then loops while dataPosition is below that end and reads an int field header for each field. For field id 1, taken from the low 16 bits, it creates a String as the device uid. Other ids are skipped, and at the end it checks that the reader finished exactly at end. All four calls go to MatrixUtils from app.android.api.support.util. Sibling creators import classes of the same name from shared.support.common.parcel.io and shared.support.util.io.parcel, and some use readObjectHeader, readString, skipField and checkAtEnd. These look like parallel copies of one reader, and it is unclear how closely they match.

I am not adding yet another wrapper or trying to merge the MatrixUtils copies. Instead I point every creator at SafeParcelReader and its validateObjectHeader, createString, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. The field ids, the loop and the defaults stay the same here, and a uid that is absent still gives a null uid. The other creators, including DeviceCreator, GetDeviceRequestCreator, the aggregation specs and IntervalReadSpecCreator, need the same swap. A round-trip test should pin down that a uid survives, that a parcel with no fields gives null, and that an unknown field id is skipped.